The app's error base class is scattered across several packages, and the reason a request is blocked lives in a separate enum in the support package. Callers import different copies and compare against a type that doesn't match the error's own field. One shared error type, carrying its own block reason, is wanted so every module agrees.

Right now resolveFailure in SupportRepository2 checks error.kind == ErrorKind.AUTO, with ErrorKind imported from app.support4. The unified AppError in app.error declares its kind field as the nested enum BlockReason (NONE, AUTO, USER). Comparing that field against app.support4.ErrorKind would no longer match the field's type. The fix is to compare against BlockReason.AUTO directly. Keeping a mapping from ErrorKind would only preserve a second source of truth, which is what the consolidation is meant to remove. The AUTO branch keeps its behaviour: it puts VerdictMark.Defer for the cid and returns Failed with the error's simple class name, adding "_" plus the code only when code() is non-null.

Other modules that import AppError from errors or app.errors move to app.error too. I still need to check where this file gets AppError from, and whether anything else uses ErrorKind. A test should cover two cases for an AUTO error. With code 503 it should produce Failed ending in "_503" and a Defer verdict. With a null code it should produce the bare class name.